The suspend lambdas and flow collectors compare results against, and return, the suspension marker via `ee.a_2.COROUTINE_SUSPENDED`, an unclear indirection. They should use the standard Kotlin coroutine intrinsic marker instead, so every suspension check agrees with the marker the coroutine runtime actually produces.

In `SuspendLambdaDispatch`, the dispatch branches for kinds 21, 26 and 24 start the lambda by calling `r(Unit)` on a fresh instance and then return `ee.a_2.COROUTINE_SUSPENDED`. The `r` override also keeps that value in its `suspended` local so state-machine steps can tell when to suspend. If that marker is ever a different object from the one real suspending calls return, identity checks fail, and a suspension gets treated as a finished result. I want one marker everywhere, so I'm pointing these sites at `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` rather than keeping the indirection or adding a local alias.

The same swap has to happen in every other class that does this. `ViewModelBlock` and `ToggleTask` need it in Kotlin. `EmitAdapter`, `OnboardingPointerHandler` and `FeedStateReducerLambda` need it in Java, where the marker is reached as `CoroutineSingletons.COROUTINE_SUSPENDED`. Any remaining `ee.a_2` uses still need a look. A test should drive a collector whose downstream actually suspends, then check that the marker is passed up unchanged and that a value that doesn't suspend still yields `Unit`.